Remove dead code and needless casts in DetailOfCelebActivity and similar screens, such as unused local variables and redundant assignments or calls. These trigger compiler and lint warnings and make the code harder to read. Behaviour must not change.

In DetailOfCelebActivity, the spinner adapter's getView stores mItems.get(position) in a local `item` but never uses it, then calls mItems.get(position) again for setText. I'll drop the local, since the setText call already does the work. The scroll handler casts findViewById(R.id.scrollView1) to ScrollView only to call getScrollY(). That method is defined on View, so the cast adds nothing and could only fail if the id pointed at another type. Without it, the hysteresis logic stays the same: the bar hides once the scroll reaches at least mActionBarHeight and shows again at exactly 0.

The same kind of cleanup belongs in the related adapters and fragments. That means self-assignments like pos = pos, ignored getter results, unused screen-height reads, and aliases like errorMessage and pos_on that can be replaced by the parameter itself. The getter calls and JSON lookups whose results are thrown away look free of side effects, but that is worth confirming. No new test is needed. Existing behaviour is what to check: spinner labels, the action bar show/hide thresholds, and the dialog text.